When a media overlay is repeated at an interval, its timing goes wrong if its points aren't plain seconds. A start or end given as a percentage gets the repeat's seconds added to the percentage itself, before it is converted against the media duration. An end given as "+N" seconds after the start moves twice: once directly, and again when it follows the already moved start. Cloning an overlay that still holds a percentage or "+N" end also loses that form. Each repeat should land exactly one interval later, whatever form its start and end take.

Right now `incrementStartAndEndPointsWithInterval` adds the float interval straight into `_startPoint` and `_endPoint`. The compound assignment truncates back to int. That only works when both are already absolute seconds. While `_relativeStartPoint` or `_relativeEndPoint` is set, the field holds a percentage, so adding seconds to it corrupts it. `adjustRelativeToDuration` later computes floor(percent × duration / 100) from the wrong number. When `_absoluteDuration` is set, `_endPoint` holds a length, and `adjustRelativeToDuration` rebuilds it as `_startPoint + _endPoint`. Shifting both fields therefore moves the end by two intervals.

I don't want to convert early, because the media duration isn't known when the repeat is made. Instead I keep a pending shift in seconds for each percentage point, in `_startShift` and `_endShift`, and add it after the percentage is converted. For a "+N" end I leave `_endPoint` alone, since it already follows the start. The shifts use the same `+=` on an int, so they truncate like the existing fields. Several increments build up before conversion, which I think is right for chained repeats. For an absolute start with a percentage end, the start moves now and the end shift is held until conversion. That stays consistent.

`clone` rebuilds the copy through `setStartPoint`/`setEndPoint` with plain integer strings. That probably resets the form flags, so a cloned repeat would treat a raw percentage as seconds. I copy the three flags and both shifts across after the setters run. Tests should check a "50%" start with duration 90 repeated by 10 becomes 55 after conversion. A "+5" end after an increment should end 5 seconds after the shifted start, not 5 plus the interval. A clone made before conversion should keep its flags and pending shifts. A fractional interval should still truncate the same way.